When a referral code contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the referral request sends it raw in the query string. The server then gets a broken or cut-off value, so referrals made with these codes are lost. The code should reach the server exactly as it was entered.

Right now `onRun` in `ReferralJob` builds the URL by appending `referral` straight after `ref=` and hands it to `ConnectionUtils.get`. Any reserved character in the value changes the meaning of the query. An `&` starts a new parameter, `#` starts a fragment, and a space can make the URL invalid. Characters outside ASCII go out in an undefined form. I'll run the value through `java.net.URLEncoder.encode` with "UTF-8" before appending it. That is the standard form-encoding the PHP endpoint probably decodes automatically. Naming the charset avoids the deprecated one-argument overload, which uses the platform default. The checked `UnsupportedEncodingException` is fine here because `onRun` already throws Throwable.

URLEncoder turns spaces into `+`, not `%20`. PHP's query parsing reads that back as a space, so that should be fine. A null `referral` would now throw a NullPointerException instead of sending the text "null". Whether null can reach this job still needs a look. A test should check that codes containing `&`, `+`, spaces and accented letters produce a correctly escaped URL, and that a plain alphanumeric code is unchanged.